The leaderboard request, like most of the other server calls, never releases its HTTP connection when it finishes or fails. Only the online POI fetch cleans up after itself. Every request should release its connection on success, on error and on early return, so the app does not hold on to sockets and resources.

In getLeaderBoard, the HttpURLConnection is declared inside the try block. A finally clause therefore cannot reach it, and the method never calls disconnect. It returns whatever result it builds, and any Exception is only logged. The same shape is in PromoCodeConnection, AuthConnection, TokenConnection, RemoteConnection, and the add and rate methods of OnlinePoiConnection. The one exception is getOnlinePois, which already hoists huc and disconnects in finally, and its comment saying only it disconnects becomes stale. I copy that pattern: declare huc as null before the try, assign it inside, and disconnect in a finally guarded by a null check.

The guard matters because createBaseConnection or the URL constructor can throw before huc is assigned. A finally runs on both the return and the exception paths, which a disconnect placed just before each return would not cover. In methods that catch only IOException, a runtime exception such as the NullPointerException from code.concat still passes through finally. A test should check that disconnect is called once, both after a successful response and after a thrown exception.